After the broken compass pointer is dragged back to the centre and counts as repaired, the scratch mark stays on screen and the old damage level carries over. A repaired compass should look intact and start again from no damage, so that shaking does not immediately count against it.

When the pointer body comes within 0.2 of the centre on both axes, the repair branch turns off the accelerometer and touch input, sets the world gravity to zero, stops the pointer and snaps it to the exact centre. It never touches `lvl`, which probably tracks how damaged the compass is, and it leaves the `_scratch` sprite in the scene. So the compass reads as fixed but still shows the scratch. It also probably keeps enough damage that the next jolt breaks it again.

I reset `lvl` to 0 at the start of the branch and remove `_scratch` with cleanup in the same place, so every repair clears both. I need to check that `_scratch` is really a child at this point; removing something that was never added should be harmless, but I want to confirm that. The test should check that only one child is left after the repair. It should then send a gentle accelerometer reading and then a violent one, spaced apart in time, and check that the layer still reports the repaired state.